The setter for the flush (refresh) prop count in DataUtil is spelled setPropFlushtNum, with a stray "t". Its getter is getPropFlushNum. The mismatch is confusing and easy to mistype. The setter should be renamed to match its getter everywhere it is called, with no change in behaviour.

DataUtil pairs getPropFlushNum with a setter named setPropFlushtNum. Both read and write the same "prop_flush" preference. Only the name is wrong, so anyone adding a caller has to remember the typo. In MenuLayer, both redemption paths call the misspelled setter: the fixed gift of five of each prop, and the named gift that adds bomb, flush and paint amounts. PayManager's onPaySuccess calls it too. I could add a correctly named setter and leave the old one as an alias. That would leave two names for one write, so I prefer a straight rename.

Since this is Java, any call site I miss fails to compile rather than misbehaving quietly. I still want a project-wide search for setPropFlushtNum, including in tests. The stored key "prop_flush" stays as it is, so saved counts carry over. A test should check that redeeming a gift or completing a payment raises the flush count by the expected amount, read back through getPropFlushNum.